The money tests open their screens directly, with hand-made intents and a default account. So they never check that a real user reaches those screens from the home, or that the carrier's offers appear for the carrier's subscribers. The tests should start from the signed-in home as a carrier subscriber would, so that the path to each screen is covered as well.

Today the screens helper has ME, a number that does not carry one of the back end's carrier prefixes, and signIn, which leaves an account signed in and active. Tests such as SavingTest, DataChallengeTest and TopUpTest then launch SavingActivity, DataChallengeActivity or TopUpActivity with a crafted Intent, copying what ActivityNavigator or TabHomeUtils would start. That skips the home entirely. It also cannot show the carrier-only cells, because ME is not a subscriber.

I'll add a SUBSCRIBER number with a carrier prefix and a small home(msisdn) helper. It signs in and returns the HomeActivityV2 where Jobs.home leaves a finished sign-in. Putting this in one helper keeps each test from repeating the pair. A session is left open this way, so every test that calls it has to disconnect the XMPP manager in an @After. Tests can then tap the home's cells and follow Jobs.next, and they should pin down that the right activity opens. They should also check that a double tap or a cancelled dialog starts nothing.